Loading the registration protocol screen can crash or misbehave because the loading routine touches views (retry view, web page, progress bar, agree button) from the background loader thread. Loading must touch no views, while the screen still shows the correct loading state.

Today `loadProtocol` runs on the loader thread. Before it builds the `HashMap` and starts `HttpConnect` with a `RegisterProtocolResponder`, it hides `mRetryView` and `mWebView`, shows `mProgressBar`, and disables `mAgreeButton`. Android views must only be changed on the UI thread, so these calls can throw or race with the UI. One option is to wrap them in `runOnUiThread`. But the loading state is a UI concern that belongs where the UI thread already is. So I'll strip every view call from `loadProtocol` and leave it as a pure network starter. The doc comment will say it touches no view, and where the loading state comes from.

That depends on other places setting the state. I still need to check three things. The layout should start with retry and page hidden and progress visible. `onCreate` should disable agree. `onClick` should reset all four views before it starts a retry. If any of these is missing, I'll add it there, on the UI thread. A test should check that a first load and a retry both show progress with agree disabled, without any view access off the main thread.